ProviderLambda, the shared Function0 body picked by index, does not build against the libraries it actually uses. Some branches still point at a placeholder state type and at helpers that do not resolve. It should compile against the real Compose and Paging APIs so those callbacks behave correctly.

Today the file aliases x0_2 to app.generated.x0_2 rather than Compose's MutableState. The popup check at index 4 calls h through p5.o_2, as if it were a member of that class. Some branches also need members that Compose and Paging keep internal or private. The pages-updated listener at index 22 is one example: per the accessor file it needs the presenter's private _onPagesUpdatedFlow and a tryEmit on it. I alias x0_2 straight to MutableState so the state branches use the real type. I call h as a top-level function in p5, and I import the small extensions (probably ra.l and ra.h, plus ui.support.o and p5.k) that wrap the reflective field access and tryEmit.

To reach Compose's internal members, such as the retained-values-store path that relies on the r3.a_2 precondition helper, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying those internals into the file. Index 4 must still return true only when h(b) is non-null, its k() holds and popupContentSize is set. A test should pin that down, and also check that index 22 emits on the presenter's pages-updated flow.